When an information item with a direct link is opened, it is marked as read with a role id of zero rather than the member role it belongs to. The read status should be recorded against that member role so that read tracking stays accurate.

Just before the direct-link branch, the code resets memberRoleId to 0 and infoId to 0. It then builds an UpdateInfoStatusTask with the Read status and passes memberRoleId. That argument is therefore always zero, so the server gets a read update that is not tied to any role. The reset exists to clear state for the next item, but it runs before the task is built. A local named extraInfoMemberRoleId already holds the role id for this item, probably taken from the incoming extras before the reset.

I'd rather pass extraInfoMemberRoleId than move the reset. The reset presumably has its own purpose, and reordering it could change other paths that read memberRoleId. Nothing else needs to change. I still need to check that extraInfoMemberRoleId is set on every path into this branch, and what value it falls back to when no role was supplied. A test should open a direct-link info item with a known member role id and assert that UpdateInfoStatusTask receives that id, not zero.